SwapRoomFragment and the other Hilt-injected fragments that derive from the generic SuperBaseFragment need to compile and get their dependencies injected without the project relying on Hilt's automatic base-class rewriting. Screens like swap room should open with their view model and navigation arguments working as before.

SwapRoomFragment carries a bare @AndroidEntryPoint and extends SuperBaseFragment<FragmentSwapRoomBinding> directly, passing the layout and the binding variable id 39. That short form only works when Hilt's Gradle plugin rewrites the superclass at build time. We probably can't depend on that rewrite here, so the fragment would end up with no generated injecting parent. The fix is Hilt's explicit form: name SuperBaseFragment in the annotation and extend the generated Hilt_SwapRoomFragment. I'm keeping the binding type argument and the same positional constructor arguments, assuming the generated class passes both through to SuperBaseFragment.

Every other fragment on this base needs the same edit. Where they use named constructor arguments, I'll switch to positional ones, since the generated parameter names may differ. The viewModels() and navArgs() delegates stay unchanged. A test should launch SwapRoomFragment in a Hilt test activity and check that its view model and args resolve.